An OLAP output parameter built from a parameter definition loses the definition's display type, such as "tree". The copy then renders with the wrong control and compares unequal to the definition it came from. The display type should survive the copy and appear in the parameter's XML.

Today `OutputOlapParameter` copies alias, description, type and cube from the source parameter. It never copies the display type, even though the source exposes `getDisplayType()`. So a parameter defined with the "tree" display loses that setting in the copy. When the copy is written out or compared with an expected parameter, the setting is gone. The fix is to carry the display type across right after the type, alongside the other attributes. That seems better than deriving it later from the type, because the definition already holds the intended value.

In the test class, the expected parameter that is built field by field also needs the "tree" display type, or equality checks will break. I also want a test that a non-public "Member" parameter still writes `displayType="tree"` in its XML. This makes sure the public flag does not drop the attribute. Other callers that build output parameters probably need a look too.